The high-score share image task draws its bitmaps using locals named paint2, mBitmap2 and mBitmap3. These names are misleading. The numeric suffixes hint at a paint or bitmap 1 that doesn't exist, and the "m" prefix makes plain locals look like fields next to the real mBitmap field. Anyone reading the drawing code has to trace each variable back to see which is the doodler sprite and which is the font atlas. I want these locals to have descriptive names so the rendering logic is easy to follow. The generated image must not change in any way.

Inside the background work, the task builds a Canvas over the mBitmap field and creates one anti-aliased, filter-bitmap Paint called paint2. If doodler_asset_path is non-empty, it loads that asset into mBitmap2 and draws it rotated 17 degrees about the centre, then rotates back. If font_chars.length is divisible by 8, it rotates by font_rotation, loads the font atlas into mBitmap3, and sets a SRC_IN PorterDuff color filter from font_color. It then draws each glyph from its src rect to a dest rect built from entries i*8+0, +1, +4 and +5. None of this behaviour is wrong. The trouble is only the names: the "m" prefix on the two bitmaps collides with the field convention used by mBitmap, and the "2"/"3" suffixes say nothing about what the bitmaps hold.

I'll rename paint2 to paint, mBitmap2 to doodlerBitmap and mBitmap3 to fontBitmap. These names match the asset paths they come from. I'm not splitting the drawing into helper methods or creating a separate Paint for the font pass. That would be cleaner, but it risks changing behaviour. One Paint object is shared, and the color filter is set only after the doodler has been drawn, and giving the font pass its own Paint would be a separate decision. The rename has to reach every use, including the drawBitmap calls inside the glyph loop, which sits partly outside the region I'm editing. I also need to check that no other local named paint, doodlerBitmap or fontBitmap is in scope, so nothing is shadowed or clashes.

Because the change is purely a rename, the main check is that it compiles and the output pixels are the same. A useful test would render one imageData with a doodler and with font_chars of a length divisible by 8, then compare the result to a reference bitmap taken before the rename. It should also cover the empty doodler_asset_path case and a font_chars length not divisible by 8, where nothing is drawn for that part.